AdInitializer's custom-type lookup relies on an opaque helper, `h.d.a.a.u`, with unclear short methods for reading and writing the persisted "tt_custom_type" value. The lookup should read and write through the project's normal preferences utility, with the same key and behavior, so the code is readable and consistent with the rest of the codebase.

Today getCustomType reads "tt_custom_type" through `u.b().f(key, "")`. If the value is empty, it picks `random.nextInt(10)` as a string and stores it with `u.b().h(...)`. The names of that helper say nothing, and other code is moving to blankj's SPUtils, for example the ad-config cache. So I'll switch this method to `SPUtils.getInstance().getString` and `put` and replace the import. I use SPUtils directly rather than the new PrefsHelper wrapper, to match AdConfigManager and avoid a dependency from the ad package on app.client.core.

The key thing to keep is persistence. Devices that already have a bucket stored must keep it. That only holds if `u.b()` pointed at the same default SharedPreferences file that `SPUtils.getInstance()` uses. This probably is the case, but I still need to confirm it. A test should check three things: the first call stores a value from "0" to "9"; later calls return that same value; and a value already stored under "tt_custom_type" is returned unchanged.